The device presenter branches on device item types using bare numbers (1, 3, 4). That makes it hard to see which branch handles plain thermostats, gateway receivers or gateway thermostats. It also has small bits of noise: a gateway-thermostat local named `onlineInfo`, list casts and extra parentheses that add nothing, and a string literal wrapped in a conversion call. Please make this code read clearly so future changes to menus, deletion, renaming and control are less error-prone. Device behaviour must stay exactly the same: the same dialogs, the same delete calls and arguments, the same rename setup.

The presenter decides what to do with a selected device by reading `deviceInfo.itemType` and comparing it to literal integers. In the 1015 control path, type 4 is cast to `GatewayThermostatInfo` before its power state is checked. In `showItemMenu` under company 1038, type 3 gets a remove-confirmation dialog and type 4 gets an action dialog titled with `thermostatTitle`. Deletion sends anything that is neither 3 nor 4 to `deleteDevice`. Type 3 goes to `deleteGatewayChild` with the fixed "126", and type 4 sends its thermostat id there. `renameDevice` fills in the old title for type 1 and the gateway thermostat id and title for type 4. Nothing is wrong with the behaviour. The problem is that a reader has to remember what 1, 3 and 4 mean, and the comments are the only place that explains it.

`DeviceInfo` already carries named constants for these kinds: `DEVICE_TYPE_THERMOSTAT`, `DEVICE_TYPE_GATEWAY_RECIVER` and `DEVICE_TYPE_GATEWAY_THERMOSTAT`. I still need to confirm their values are 1, 3 and 4 respectively, because swapping a literal for a wrongly valued constant would quietly reroute deletes or menus. The receiver constant's spelling is odd. I keep it as declared and do not rename it here, since renaming it would reach past this file.

I could introduce an enum or a polymorphic method on `DeviceInfo` so each kind decides its own menu and delete route. That is a bigger change touching other files and the model's parsing. For a readability pass the constants are enough. They must be compile-time constants for the `switch` cases to compile, which they should be if they are static final ints.

The local `onlineInfo` in `showItemMenu` and `renameDevice` holds a gateway thermostat, not anything about online state. Renaming it `gatewayThermostat` matches what it holds. In the two delete-success callbacks, `view.showDeviceList((List<DeviceInfo>) list)` casts a value that should already be a `List<DeviceInfo>`. I need to check the callback's parameter type. If it were raw or a different generic, dropping the cast would break compilation or change which overload is picked. The extra parentheses around `model.parseDirectDevices(...)` and `String.valueOf("126")` are pure noise. The argument stays the same string "126".

The conditions have to keep their exact shape. The delete guard stays `!= thermostat-gateway && != receiver`. Receiver takes the "126" path and everything else in the else-branch takes the thermostat-id path. The `renameDevice` switch still has no default, so other item types still open the rename page with only token and device id. The direct-mode early return for gateway thermostats stays in place. Item types other than 3 and 4 in `showItemMenu` still show nothing. The comments that mention "item types 3 and 4" remain accurate, though they now sit next to names.

Since this is meant to be behaviour-preserving, tests should pin down the routing per item type. For 1038 devices, `showItemMenu` should call the confirm dialog for the receiver type, the action dialog with the thermostat title for the gateway thermostat, and nothing otherwise. Deletion should call `deleteDevice` for a plain thermostat and `deleteGatewayChild` with "126" for a receiver. `renameDevice` should set `TypeThermostat` and the old title for type 1, set `TypeGatewayThermostat` with the thermostat id outside direct mode, and return early in direct mode. Running these before and after confirms the constants carry the intended values.